The font-loading helper on BaseMethods is named just `get`, so a call like `BaseMethods.get(context, fontName)` doesn't show that it returns a Typeface. This confuses anyone reading widget styling code. The helper should have a name that says it resolves a typeface. Every widget that applies configured fonts should use that name, and font behaviour should stay exactly as it is.

Every place that applies a configured font calls `BaseMethods.get(context, name)` and passes the result to `setTypeface` or a `CustomTypefaceSpan`. Examples are FONT_NAME on `edInputField` and the MASKING_FONT span in the masked-input path. The name says nothing about what comes back, so the fix is to rename the helper to `getTypeface` and update the callers. I prefer a plain rename to a wrapper or a deprecated alias. An alias would leave two names for one thing, and the callers are all inside the project anyway.

The rename has to reach every caller, or the build breaks. That includes the input, number-input and label widgets and probably others I still need to check. The masking try/catch stays as it is, including the -1 `indexOf` case. No test should need new behaviour for this. A compile plus the existing widget tests should confirm that fonts still resolve the same way for label, error, bottom-info, currency and masking text.